On the live rooms screen, room tiles show their images but not their titles. The title is laid out with no height at all, so a tile like "City news live" looks unlabeled on a TV. Each tile should show a readable title beneath its image.

In LiveTopicItemView the image height is set to the item height minus twice the padding. The title height is then computed as the item height minus twice the padding minus the image height, which always comes out to zero. fitTextSize therefore gets a zero target, and the title is squeezed out. The fix is to set aside part of the tile for the title. The tile is already divided into units of height / 64, and the comment points to CompactLiveItemView, which gives its title six units. I take six units off imageHeight and leave titleHeight as the remainder, so the existing arithmetic stays as it is.

To test it, liveListLinkShowsItsRooms has to run on a tall TV-sized screen (xlarge-land-television). That gives the tile enough pixels for six units to be more than zero. The test then asserts that the view holding "City news live" has a height greater than zero. That pins down exactly the symptom: the text is present in the hierarchy, but its height is zero.